Several Robolectric screen tests repeat the same two-step setup to open a screen from the device home: they click the named function, then build the started activity from the session. Each copy also drags in the same imports. This should become one reusable step, so tests stay short and any fix to the setup lands in one place.

Right now CookHistoryActivityTest clicks the cooking-record function through ClassicHome.function(...).performClick(). It then calls Robolectric.buildActivity(CookHistoryActivity::class.java, Session.started(...)).setup().get() itself. MyCollectionActivityTest and MenuTypeActivityTest repeat the same pair of calls with only the label and class changed. I'll put a generic helper on ClassicHome, bounded by T : Activity. It takes the home, the function name and the screen class, and returns the resumed activity. Each test then becomes one line. Because the return type is generic, callers still get a typed screen and can use findViewById without a cast.

A lambda or extension on the home was another choice. A plain static helper matches how ClassicHome is already used from the tests, though.

This test no longer needs the Robolectric import. It probably still needs Session if it uses it elsewhere, so I'll check before dropping that import.

The test's assertions stay unchanged. It should still see one row, open the detail, and have the swipe delete it.